When the full-translation start or query method is called more than once on the same ability instance, the x-private-status and x-business-tag headers pile up. The request then carries duplicate and possibly conflicting values. Each request should send exactly one value per header, the one from the current request. That way the server sees the caller's latest privacy and business-tag choice no matter how the instance is reused.

Right now startFullTranslate and the query path both call mHeaderBuild.add for x-private-status and x-business-tag. mHeaderBuild is an instance field. Headers.Builder.add appends, so a second call on the same object adds a second copy of each header next to the stale one. The existing comment admits this and relies on the wrapper building a new instance for each call. That assumption is fragile, and the query call reuses the same builder after start anyway. The direct fix is Headers.Builder.set, which removes any existing values for that name before adding the new one. I prefer that over rebuilding the builder for each call, because the builder probably carries auth headers, and possibly a trace id, that should survive. The trace-id logic stays as it is. An id from the auth headers is kept, and the query path still adds none. I'll rewrite the comment so it describes the replacing behaviour.

The same add-on-a-shared-builder pattern appears in the other ability implementations, so they need the same switch to set. A test should call start, or start then query, twice on one instance with different privacy and tag values. It should then check that the built Headers hold exactly one value for each name, equal to the second request's values.